In the popup item-click listener, the `onItemClick` parameter is named `i` and the comment view holder local is named `vh`. Both names are hard to read and do not match the platform's `onItemClick` signature, where the row id is called `id`. Rename them so the code reads clearly and matches the sibling click listeners that are being tidied the same way. Behaviour must not change.

Today `onItemClick(AdapterView adapter, View view, int position, long i)` switches on `kind`. In the default branch it logs "onItemSelected " plus position and the row id, casts `target` to `CommentViewHolder` into `vh`, and casts `data` and `popup` as well. Rows 0, 1 and 2 call `vh.itemClickListener.invoke` with codes 7, 8 and 6. Every one of these rows then dismisses the popup, and so does any other row. The only problem is naming. `i` is actually the row id that the framework passes in, and `vh` is an abbreviation that the neighbouring listeners are moving away from. `ThemeItemClickListener` gets the same `i` to `id` rename, and `DialogClickListener` replaces `sh`/`sp` with `prefs`.

I rename the parameter to `id` and the local to `holder`, and nothing else changes. The log string keeps the same concatenation, so its text is identical. The case 0 branch does not use either name, so it stays as it is. Since this is a pure rename, a test only has to confirm that the default branch still fires codes 7, 8 and 6 for rows 0–2, only dismisses for any other row, and logs the same "onItemSelected position/id" text.